Deleting the last remaining payment row from the table fails. Once the table becomes empty, resetting the selection to the last row throws instead of leaving an empty table. Removing every row should work cleanly, and the table should simply end up with nothing selected.

In DeleteRowListener, after paymentModel.removeRow(selectedRow), the code always calls paymentTable.setRowSelectionInterval(getRowCount() - 1, getRowCount() - 1). When the deleted row was the only one, getRowCount() is 0, so the call gets -1 for both bounds. JTable's setRowSelectionInterval rejects an out-of-range index with an exception, so the listener aborts and never updates selectedRow.

The fix is to guard the selection call with getRowCount() > 0 and leave the selectedRow assignment as it is. On an empty table selectedRow then becomes -1, which is the usual "no selection" value. I should probably check that the code reading selectedRow, such as the delete action itself, treats -1 as nothing selected. A test should pin down two cases: deleting the only row leaves an empty table with no exception and selectedRow at -1, and deleting from a multi-row table still selects the new last row.